In the coach venue search screen, pressing back (the back icon or the hardware back key) without ticking anything ends the screen with no result. Any venues the caller passed in are then treated as gone. The caller's existing selection should survive backing out.

Right now both the static_back_img branch in onClick and the KEYCODE_BACK branch in onKeyDown just call finish() whenever map is null or empty. No result is set, so the caller gets nothing back. The comment says returned entries are rebuilt from the map into selectInfos, and that list probably already holds the venues the caller passed in. So a user who opens the screen with an existing selection and backs out without touching the map probably loses that selection on the caller's side.

The smallest fix is to take the early finish() only when the map is empty and selectInfos is also empty. Otherwise the existing result-setting path runs. Both branches must change together, as the comment asks. One thing still needs a look. The else path clears selectInfos and rebuilds it from the map, so with an empty map and passed-in venues it may send back an empty list. I should check that this is what the caller wants. A test should cover four cases: opening with passed venues and pressing back, with nothing passed, with map entries, and using both the icon and the key.